The reply parser crashes on some server responses. In the XML parsing paths, a reply that carries an errorCode or errorDesc element before (or without) the element that normally sets up the error record throws a NullPointerException. In the JSON path, any reply whose text contains the word "response" but has no nested "response" object also ends in a NullPointerException. Such replies should instead parse normally: error code and description are kept, and JSON fields are read from the top level when there is no nested object.

In two XML parsing loops, `errorInfo` starts out null and only some earlier tag handler assigns it before `replyInfo.setError(errorInfo)`. The `errorCode` and `errorDesc` branches call `setErrorCode` and `setErrorName` on `errorInfo` directly. If the server sends those tags out of the expected order, or without the enclosing element, the call dereferences null. In the JSON path, `json.contains("response")` is a plain substring test, so a value such as a message text containing "response" triggers `resObj.optJSONObject("response")`. That returns null when there is no such key, and the next `optInt("resultCode")` fails.

For the XML branches I create a fresh `ErrorInfo` lazily in each of the four branches when it is still null, and otherwise keep the existing one. That way a description that arrives after a code fills the same object. It still needs checking whether such a lazily made `errorInfo` is ever handed to `replyInfo.setError`, since that call sits in the other branch. For JSON I could make the check a real key lookup, but keeping the substring test and falling back to the top-level object when the nested lookup is null fixes the crash with the least change in behaviour. I also update the comment that says any occurrence switches to the nested object, because that is no longer true.

Tests should cover: XML with `errorCode` and `errorDesc` but no opening error element, which must not throw and must keep code and name; JSON with "response" only inside a value, where the `resultCode` must come from the top level; and JSON with a real nested "response" object, which must still read from it.